On the phone "Sender" screen, editing my channel list by drag and drop does not behave right. A channel dragged in from the available list and then dragged back out before being dropped stays in my list anyway. The padding of the user list also looks wrong when the side container opens or closes. Dragging a channel out of my list should take it out, and the list should lay out properly.

In the drag listener, action 4 (the drag leaving the user list) only calls aAdapter.removeItem(aCurrentChannelId) when aOwnerStarted is set, meaning the drag began in the user list. Action 3 adds the item when the drag comes in. So a channel picked up from channel_list_add, moved over the user list and back out again keeps the copy that action 3 inserted. I am dropping the aOwnerStarted check so every exit removes the item. An item dragged out of the user list goes back to the available list, and one that only passed over the list is not kept. Because action 3 adds it again on re-entry, there is nothing to double up. aCurrentChannelPos is still reset and aDoRefresh is still set.

Separately, the open/close code pads the adapter view on the right by aW minus the visible part, which is probably too much. I am halving aW to aW / 2. A Robolectric test should drag two channels from the add list into the user list, then sort by dragging, then delete in delete mode, and check getUserChannelGroup(1).getChannels() after each step.